The hotel price/star filter dialog's buttons are driven by a separate click listener class, but the dialog's reset and confirm handlers are private to the dialog. The listener has to be able to trigger both, so the filter can be reset or applied.

Today `SelectHotelPriceDialog` has two private handlers. `confirmSelection` reads the price text, min and max price, star list and star ids from `hotelPriceStarView` at click time and passes them to `listener.onConfirm`. `resetAndConfirm` first calls `resetData()` on that view, then sends the reset values the same way. `SelectHotelPriceClickListener` imports the dialog class, so it probably lives in another package. It calls static `SelectHotelPriceDialog.onResetClick` / `onConfirmClick` helpers. The static route still needs a look. The direct fix is for the listener to call the instance methods itself. Because it sits outside the package, package-private access is not enough, so both methods become public.

I could instead add static wrappers on the dialog. That only adds indirection around two methods that already take a `View`. The listener switches to `dialog.resetAndConfirm(view)` for position 0 and `dialog.confirmSelection(view)` otherwise. Its doc comment should stop calling them static.

On edge cases: with a null listener, confirm does nothing, but reset still clears the view. A test should check that position 0 delivers the reset values and any other position delivers the current selection.